TripFragment does not build against the current trips adapter and date picker. It still uses the old field names for the click listener, the trip-running flag and the trip list. It also calls single-letter methods such as ft.h(prev) and ft.c(null) on the fragment transaction when it opens the date picker. Those methods are hard to read and no longer match the AndroidX FragmentTransaction API. The screen should compile again and behave as before: pick a date, reload that day's trips, and show trips as running only for today.

TripFragment reaches straight into several fields of TripsAdapter and DatePickerDialogFragment. It assigns itself as the item click listener, sets a running flag when the picked "MM/dd/yyyy" date contains todayDate, and clears and refills the adapter's list before calling notifyDataSetChanged. It also registers itself to get the picked date back. Across the project these collaborators are being renamed to readable names, and the fragment code moves to the standard AndroidX calls. The sibling fragments already show this: GeoFenceListFragment uses pois, PoiDistributionFragment uses distributions, and UserProfileFragment uses remove and addToBackStack. This fragment still uses itemClickListener, tripRunning, trips, onDateSelectedListener and the opaque h and c calls, so it no longer lines up.

The fix is to point each reference at the new name: listener, isTripRunning, reports on the adapter, and listener on the picker. The transaction becomes ft.remove(prev) and ft.addToBackStack(null). I'm not touching the logic here. The ternary around date.contains(todayDate) and the in-place refill stay as they are, because this change is about names only. Adding a setter or replacing the adapter list would change behaviour that callers depend on.

I still need to confirm that TripsAdapter really exposes listener, isTripRunning and reports, and that DatePickerDialogFragment exposes listener. Otherwise this only moves the compile errors somewhere else. The picker tag "DatePickerFragment" must stay the same in the lookup and in show() so the old dialog is removed before the new one appears. A test should open the picker twice and check that only one dialog is attached. It should also pick today and another date to check that isTripRunning flips, and check that the adapter's reports list gets the fetched reports.